On the circle screen, the recommendation and "分类查找圈子" section header bars do not show the variant treatment this screen needs for their right-hand action, such as the "创建圈子" tip with its icon. Enable that variant for these two headers only, and leave every other screen's headers unchanged.

CircleFragment binds two BlockBarLayout headers. One is the recommendation header, whose callback hides llTuijian when empty and calls recommendAdapter.notifyDataSetChanged(). The other is the category header, bound with a title, the "创建圈子" tip, R.mipmap.chuangjianquanzi3x and CreateTipClickListener. Both currently get the bar's default behavior. The variant this screen needs is probably a toggle on the bar itself. I'm adding an optional boolean to bind rather than subclassing the bar or building a second layout. That keeps the change small and lets the other callers keep their default without edits.

In this fragment I pass true to both bind calls. For the recommendation header it goes after the lambda, which is already an ordinary argument inside the parentheses, so it only needs a comma after it. The bind signature and its handling of the flag change in BlockBarLayout itself. I still need to check there that the default keeps existing screens unchanged. A test should confirm that both headers on this screen show the variant, that the tip's click still reaches CreateTipClickListener, and that the recommendation callback still refreshes the list or hides llTuijian.